Payment success is signalled over EventBus with the bare number 2336, repeated wherever the event is posted after Alipay or WeChat pay and in every screen that listens for it. Nothing ties these together, and a typo or clash would silently break pay-success handling. I want one named, shared definition of the event codes that every sender and listener uses, so the meaning is clear and stays consistent.

Today OrderConfirmActivity's onEventCallBack matches event.code against the literal 2336 to open PaySuccessActivity and close the pay dialog. The same literal is posted from PayUtil when resultStatus is "9000" and from WXPayEntryActivity on errCode 0. Several other screens also listen for it: order detail, order list, spell order screens, course orders and goods checkout. There are other literals too, such as 2329 posted after an order is created in ConfirmOrderActivity. Any drift between a sender and a listener fails silently. So I'll put the codes in a shared AppEventCode object as constants, with PAY_SUCCESS for 2336 and UPDATE_SHOP_CART_LIST for 2329, and use them in every sender and handler.

They have to keep the same values, or the `when` branches would not match existing posts. Making them const val Int keeps behaviour unchanged. I'll also need to check the other event codes across the project, and check that no listener still compares against a raw number. A test should post PAY_SUCCESS and check that the pay dialog is dismissed and, here, that the success screen opens.